The game test base can only start the activity once per test. Tests for scores, unlocks and achievements need to end a run and launch the game again in the same test. Preferences and static state must survive that relaunch, so persisted progress can be checked.

Right now the setup method sets GameInfo (sub stage 0, character CONY) and calls beforeStart(). It then builds MainActivity with Robolectric, keeps the controller and activity, and finds the CCGLSurfaceView as the first child of the content view. The @After endGame() pauses, stops and destroys the controller. Nothing in between lets a test tear the activity down and bring it back. The new scores tests need exactly that, to check that saved scores and unlocks persist into a fresh launch.

I'll move the activity-building part into a private launch() and have setup call it after beforeStart(). Then I'll add a protected restart() that calls endGame() and then launch(). The static GameInfo setup and beforeStart() hooks stay in setup only, so a restart keeps statics, shared preferences and any ShadowMediaPlayer listeners as they were, like a real relaunch. After a restart, the controller, activity and view fields point at the new instance. The @After endGame() then destroys that new one, not the one already torn down.

A test should save a score, restart, and see it on the stage select.